The download helper no longer builds. It still calls through a listener interface that StableDownloadListener has stopped implementing, using method names that listener does not have. It also leans on a set of small helper classes for regex matching, number parsing, hashing, clamping and closing that are being dropped from the build. BodyWriter and CallbackAdapter now act as plain two-argument Kotlin functions. The helper should compile against these, and downloads must behave exactly as before: Content-Range parsing, entity-tag handling, the URL hash used for If-Range, and how segmented and single-stream downloads fall back.

Today DownloadHelper talks to a DownloadListener interface through onCallStarted, onCallFinished, checkCancelled, onValidators, onPartialSaved, onResumeFallback and onPhaseProgress. StableDownloadListener has dropped that interface, and its methods are onStart, onFinish and throwIfCancelled. Going by the other call sites, the rest are saveValidators, updateProgress, logSingleStreamStop and registerRequest. So every listener call here has to be renamed, and executeWithResponse has to take a StableDownloadListener directly. Its handler parameter also has to change. BodyWriter and CallbackAdapter now implement Function2 and expose invoke, so the old ResponseHandler type and its handle method no longer match. I'll take a Function2 and call invoke.

The bigger part is readContentRangeTotal. It wraps the pattern in a PatternHolder and builds a PlaybackState from the matcher. Then it gets lazily created MatchGroups, copies groups 1..n into a list through several branches (empty, single, RandomAccess, iterator), and runs a hand-written decimal parser that gives null on bad input or overflow, which is stored as -1. I'll keep the Pattern directly and loop over matcher.group(1..groupCount()). Long.parseLong inside a NumberFormatException catch gives the same -1 on overflow. The regex only accepts [0-9]+, so the signs the old parser also handled never reach it, and parseLong's acceptance of a leading sign makes no difference. A missing header still becomes "" and still throws "Invalid Content-Range". The old loop also called an unclear b_2.f(10) for each value; it has no visible effect on the result, so I'll drop it.

The remaining helpers have straightforward replacements. Checks.areEqual(savedLastModified, "") becomes "".equals(savedLastModified), which still returns false for null, so a null savedLastModified still does not clear the saved validator. AppInfo.coerceIn(maxConnections, 1, 4) becomes Math.max(1, Math.min(4, maxConnections)). AppInfo.addSuppressedException becomes Throwable.addSuppressed. The b_2.h close-with-cause calls become CloseableKt.closeFinally, which closes and attaches any close failure to the pending throwable. In unquoteETag the case-sensitive char comparisons become ==, and Strings.lastIndex becomes length() - 1. For the URL hash, Dispatcher.fromUtf8(...).digest("SHA-256").hex() becomes okio's ByteString.encodeUtf8(...).sha256().hex(). That needs to yield the same lowercase hex, because BodyWriter compares it through matchesUrlHash against the If-Range value.

I considered keeping thin local copies of the old helpers so the call sites stay put. But they only wrap what the JDK, the Kotlin stdlib and okio already provide, and keeping them keeps the dead dependencies alive. The imports for collections, lang, text, util and encoding can all go.

Edge cases: an overflowing total like "9223372036854775808" must still give -1, not throw. A weak tag W/"x" and a lone quote must still unquote to "". A maxConnections of 0 or below must still clamp to 1. Cancellation checks must stay before and after each segment write, and the sync plus progress save on failure must still run only when written > resumeOffset. onFinish must still run exactly once, on both the success and the failure path.

Tests should pin down several things. "bytes 0-99/100" parses to 0, 99, 100. An over-long total yields -1, and a missing or garbled header throws IOException. unquoteETag handles quoted, weak, short and unquoted inputs. The URL hash equals the SHA-256 hex of the stripped URL's UTF-8 bytes. Parallelism clamps 0, 1, 4 and 10 to 1, 1, 4 and 4. A fake handler in executeWithResponse that throws should still have the response closed and onFinish called once.